The abstract base for controller-owned panels is named BaseScreen3. The name says nothing about its role, and it sits awkwardly next to BaseScreen, which is the displayable side. Every panel such as NickActionDialog, PromptScreen, SettingsScreen, RecordList, RecordEditor, MessageComposer and ContactListScreen extends it, and several constructors and locals are typed by it. Readers cannot tell from the name that it is the controller layer holding the host and the hostListener. Please give the class a descriptive name and update every reference, including comments and the reflective lookups in the screen tests, so that behaviour is unchanged.

Today the base class for these panels is the abstract BaseScreen3, which implements Navigator and CommandHandler. It holds the OzCommunicator host and the hostListener Navigator and declares the abstract onCommand(Command, BaseScreen). NickActionDialog extends it. In several places it also builds a PromptScreen and assigns it to a local typed as BaseScreen3 before calling refresh(). That happens in the block, rename and confirm paths, in stage 200, and in the add-then-rename path. The only problem is the name. The class manages screens and is not itself a screen, so ScreenController describes it better and sets it apart from BaseScreen.

I will do a pure rename. Adding a new abstraction and deprecating the old one would leave two names for the same thing and gain nothing. In this file, the superclass and each local typed by it switch to ScreenController. I am keeping the local variable names, such as screen2 and bxBaseScreen, so the edit stays mechanical, even though those names are awkward. The upcasts to the base type are not needed for refresh(), because PromptScreen inherits it and it could be called on the PromptScreen directly.

Other code has to change in the same step, or it will not compile. The class file itself and its constructor get the new name. Every subclass changes: SettingsScreen, RecordList, RecordEditor, MessageComposer, PromptScreen and ContactListScreen. So do the ImageCanvas and AboutScreen constructor parameters, the return type of PromptScreen.createPanel, and the locals in OzCommunicator and the exit handler. Comments that mention the old name, in FormWrapper and AboutScreen, should follow. The risky spot is the screen test, which looks up types by string through MessengerPhone.type. The compiler will not catch a stale name there, so those strings must change to "ScreenController". With those updated, the existing test that builds ImageCanvas and AboutScreen through these constructors still covers the rename. I should also search for any other string or reflective reference to the old name before finishing.